The black market currently shows a player's offers only as chat lines: the item, count and soul shard price, marked sold where it applies. To buy something you have to know an offer's index. Players want a proper black market window that lists each offer and lets them buy with a click. Sold offers should stay visible, but they should not be clickable.

Right now openTradeContainer in PlayerBlackMarketData rolls trades when there are none, then prints a header and one chat line per offer. Buying goes through ShardTradeTradeMessage with a raw index. I'm replacing the chat output with a real menu. The server opens a slotless BlackMarketContainer through NetworkHooks.openGui and writes the market's NBT into the open buffer, which needs write() to be public. The client menu is rebuilt from that tag. That means a new menu type in ModContainers and a screen registered here in ModScreens next to the other traders. The screen adds one button per trade, and each button sends ShardTradeTradeMessage with its index.

After a purchase the client's copy goes stale. Instead of syncing a delta, the message handler reopens the market when the player's open container is a BlackMarketContainer, so the sold flag shows up. Sold buttons are set inactive. A test should check that a sold offer's button is disabled after a purchase and that the reopened menu reflects the sale.